The comment adapter, like several other dialog and adapter classes, is cluttered with casts that do nothing. Display widths are cast to int although the getter already returns an int. Child comments fetched from interactionData.getChildren() are cast to CommentInfo although the list already yields that type. These casts make the reply-preview and dialog-sizing code harder to read and trigger IDE warnings. The wanted outcome is the same behaviour with the noise gone, applied consistently across the affected files.

In ArticleCommentAdapter the comment dialog is anchored to the bottom of the window and stretched to the display's width by assigning lp.width from d.getWidth(), wrapped in an int cast. Because getWidth() returns an int, the cast does nothing. The two reply previews read the first and second entries of interactionData.getChildren() and cast each to CommentInfo before calling getFromUserName() and getContent(). The cast only means something if getChildren() returns a raw or wider-typed list. The cleanup assumes it is declared as a list of CommentInfo, so I need to confirm that declaration. If it is raw, removing the cast breaks compilation instead of being a no-op.

I'm removing the redundant casts rather than, say, pulling the child into a local variable or refactoring the span-building code. The goal is a mechanical cleanup with no behavioural change. Keeping the calls in place lets anyone reading it confirm at a glance that only the casts went. The same pattern appears in DetailsInteractionAdapter (OceanCourseComment from getReplys()), CouponDialog, RadioStationAllCommentsAdapter and AllCommentsActivity, so I'll apply the identical edit there for consistency. The deprecation of Display.getWidth() is left for another time.

Behaviour must stay identical. The size() guards around the get(0) and get(1) calls don't change. The spans still cover the name plus the ":  " separator, and the dialog width is the same value. There is little to test beyond a successful compile. A light check that a comment with two children still renders both highlighted previews, and that the bottom dialog spans the full width, would confirm that nothing changed.